The markdown transfer panel that moves quantity from a source receipt line to a target line no longer matches the line-item interface it calls into. Several of the item methods it uses now go by other names, so the panel needs to follow that interface again. Everything the panel does should stay the same. It marks the outgoing and incoming lines and links them, and confirms both lines. If the user cancels or makes a wrong lot selection, both lines are undone. It also works out net or gross prices for a new product and sets the final state. Without this, cashiers cannot transfer stock at a markdown price.

The panel works on two line items, `sourceItem` and `targetItem`. When the transfer is accepted it does several things to them. It tags the source with `PriceMarkdownTransferEditor.KIND_OUTGOING` and the target with `KIND_INCOMING`, then links the source to the target. It sets the transfer quantity, zeroes the discount and rounds the source net price to 2 decimals. If the target already has a product whose name matches the code/name field (ignoring case), it confirms the source, assigns lots to the target and confirms the target. If a `DocumentException` is one the user caused, it reverts both items and removes the source line from the receipt. Otherwise it builds a new product and prices the target from the gross or net value through the item's VAT calculator. Later it sets the target's state to `STATE_CONFIRMED`.

These calls no longer line up with the item interface, which has been reworked along with other files. The same kind of churn shows up in the delivery document editor, where lot creation and allocation now go through other method names. The job here is to map each old call onto the member that now carries that meaning. The kind tag becomes `setSortOrder`, the link becomes `setParent` and confirmation becomes `setActive`. Revert becomes `reset`, the VAT calculator accessor becomes `getSerial()`, and the state setter becomes `setPackSize`. Several of these new names are unclear for what they do, `getSerial()` returning something with `toNet`/`toGross` and `setPackSize` taking a state constant among them. So before editing I need to check in the item class that each one really does what the old call did. That means `reset` undoing both lines as `revert` did, and `getSerial()` handing back the same VAT conversion object.

I could put thin wrapper methods with the old names on the item type, or an adapter inside the panel. That would only hide the mismatch and leave two names for one operation. Calling the current members directly keeps the panel in line with the rest of the code that already uses the new interface. I leave the control flow untouched. That covers the name comparison, the order of confirming source before lot assignment, the rounding and the `ctx.isGrossPrices()` branch.

Edge cases are mostly about order and the failure path. The source must still be marked active before `assignLots` runs, and the target only after it succeeds. In the user-caused branch, both items must be reset before `removeItem(this.sourceItem.getIndex(), true)`, because the index is read from the source item at that point. In the gross-price branch the net value must come from `toNet` and in the net branch the gross from `toGross`, not the other way round. I also want to check whether any other call sites in this panel, outside the parts I am touching, still use the old item methods.

A test should drive both branches. With a matching product, the source should end up with the outgoing kind, parented to the target, with the transfer quantity, zero discount and a net price rounded to 2 places, and both items should be active. With a cancelled lot selection, both items should be reset and the source line gone from the receipt. For a new product under gross pricing, the target's net price should equal the calculator's conversion of the entered price, and under net pricing the same for gross. At the end the target should hold the confirmed state constant.